The goods extra-info dialog adapter no longer builds against the project's shared list-joining helper, which now takes the list as its receiver and the separator as its argument. The adapter should compile again and show exactly the same text: en paths joined with "-", names joined with "、", and category paths formatted as "C（A-B-C）".

Today the adapter joins lists by calling a helper as a plain function, passing the list first and then the separator, sometimes by the name splitString. This happens for type 3 (enPaths with "-"), type 6 (names with "、"), type 7 (enPaths with "-"), and in getAmazonOriginCategoryPath. Other code, such as SearchItem's display name, already calls it as levelList.toString("/"). The helper now appears to be an extension on the list, so these call sites probably no longer resolve. I will switch each call to the receiver form, passing the separator by position because the splitString name may not exist on the new signature. I also need to check that the extension is imported here. A bare two-argument toString inside the adapter could otherwise resolve to something else or fail to compile.

The output should not change. Type 3 still checks isNullOrEmpty before joining. Type 6 still yields null when names is null. getAmazonOriginCategoryPath still returns the single entry directly when there is only one path. Tests should pin down the joined strings for types 3, 6 and 7, and "C（A-B-C）" for [A, B, C].